The PK anchor history view and its sibling PK invite dialogs call the list adapter through opaque short method names such as `n` and `p1`, whose meaning can't be read from the code. They should use the adapter's readable API so the code is maintainable and consistent across the PK screens.

In `PkAnchorHistoryView`, `initListeners` registers `R.id.mInviteTv` as a child-click target with `adapter.n(...)`, and `setHistoryData` swaps in the list with `adapter.p1(data)`. Nothing about these names says what they do. The nearby call `setOnItemChildClickListener` and the way they are used suggest they are the adapter's add-child-click-ids and set-new-instance operations. I'll switch to `addChildClickViewIds` and `setNewInstance`, which should act the same.

A nullable `data` still passes straight through, so `setNewInstance` needs to accept null. I should check that before relying on it. The comment about a null userid for an empty position stays true, since the listener is unchanged. The same renaming applies in the search dialog, the DM-game dialog and the prepare popup: `s` becomes `addData`, `z`/`C` become `loadMoreComplete`/`loadMoreEnd`, and `h0()` becomes `loadMoreModule`. A check should confirm that tapping invite still fires the listener and that the history list still refreshes.